The prepare-video-play list adapter has fallen out of step with the rest of the app. The shared header/footer base adapter has a new item-binding hook and names its item list differently. Other adapters have also moved to the common image loader library. This adapter still uses the old method and list names, and it loads cover images through a chain of calls whose names are unclear. It needs to build against the current base adapter and image loader again. The list must look exactly as it does now: the edge spacers, the placeholder and failure images, and the rounded covers.

Right now the adapter overrides bindViewHolder(holder, position, data) and shows the right-hand spacer when position == dataList.size() - 1. The left spacer shows only for position 0, so a single item gets both spacers. The cover image is loaded through g.g.a.b.m(...) and then single-letter calls L, G, K, M, S and J, and it is hard to tell what each one configures. The neighbouring adapters built on HeaderFooterAdapter now override bindItem and import lib.image.loader.ImageLoader. So the base class has probably renamed its hook and its item list, and this class no longer matches it.

I rename the override to bindItem and keep the same signature. I read the list size from the base class's data field. The item parameter is also called data and shadows that field, so I must write this.data.size(). A bare data.size() would call size() on the bean, which is wrong or won't compile. I keep the parameter name so the body stays unchanged.

For the image, I map the old chain onto the library's readable builder in the same order, with the same arguments. That means placeholder(bg_post_image, false), retryImage and failureImage with the same drawable, roundedCorners(4, transparent), load, and into the head-pic view. I use the fully qualified name inline because nothing else in the file needs the import. I also update the comment in createItemViewHolder so it names bindItem.

I leave the existing behaviour as it is. String.valueOf still turns a null cover URL into "null". Long.parseLong on videoTime still throws for null or non-numeric values. A test should check the spacer visibility for the first, middle and last positions and for a one-item list, using the real list size. It should also confirm the cover request carries the same placeholder, retry, failure and corner settings as before.